After a successful login, the app saves the password in the session by reading the password field again once the user-info request comes back. If the field changes while the requests are in flight, the session stores a password the user never logged in with. The saved password should always be the one that was actually submitted.

Today the login flow sends the credentials, stores the token, and then calls getUserInfo(). When that second request succeeds, it copies email, phone and name into LoginUserBean, sets the password from user_pwd_et.getText(), marks the session as logged in, saves it and goes to HomeActivity. Two network calls pass between pressing login and that read. Any edit to the field in that window, or anything else that resets it, puts a different password into the saved session.

The login callback already has pwd, the value that was sent. I'll pass it into getUserInfo as a final parameter and store that, so the method no longer reads the view. The change password screen probably also needs to write the new password into the session once the server confirms it, so the stored value stays correct there too; I still need to check that screen.

A test should submit one password and then type something else into the field before the main looper runs. It should then assert that LoginUserBean holds the submitted password and that Home still opens.